In the transport module's recipe setup, two places declare the detector ItemStack with a null initializer that is always overwritten, since both branches of the following if/else assign it. Those dead stores trigger static-analysis warnings and look misleading. The declaration should show that the variable is always assigned, with no change in behaviour.

In both recipe blocks that use the tank detector, `detector` starts as null. Then `if (blockDetector != null)` sets it to a TANK detector stack built from `RailcraftBlocks.getBlockDetector()`, and an else branch also assigns it. From the way both blocks are laid out, the null can probably never be read. I still need to check each else body all the way through to be sure every path assigns the variable. If so, the initializer is a dead store, and it wrongly hints that `detector` might reach the recipe as null.

The fix is to leave the declaration without an initializer. Java's definite-assignment check then proves that both branches assign `detector`. If someone later adds a path that skips the assignment, the compiler rejects it, which is better than a silent null going into a recipe. I prefer this to restructuring into a ternary because the if/else and its comments stay readable. Behaviour does not change, so no new test is needed; compiling cleanly is the proof.